The shelf screen never shows the server's start picture. The app is expected to fetch the picture for the current window in the background on one start. On the next cold start it should show that picture as a splash over the shelf, and the splash should stay until the user taps "Close". Today the splash group stays hidden, so the picture is never shown. The flow also needs test coverage so it can't silently break again.

At present the first launch of LocationBookLibActivity leaves splashViewGroup GONE, which is correct because nothing has been fetched yet. The picture should be downloaded in the background, and its state is recorded in the "serial_prefs" preferences under "get_start_picture_xmlstr". A later start should read that state and reveal the splash. The symptom is that the splash never appears after a restart. So somewhere between the fetch, the recorded "download:true" state and the shelf's startup check, the chain is probably broken. I still need to trace it through the shelf activity and the storage helpers.

I want the splash to be driven by the persisted state and the file on disk. It should not be driven by anything in memory. That is because the picture is meant to show on the *next* process, not the one that fetched it. The image has to be decoded from StoragePaths.startFilePath("welcome_320x480.png") into the ImageView with id start_picture. The cancel control has two jobs: it hides the group as INVISIBLE, not GONE, and it sets flagGesture so shelf gestures resume. One edge case is that the first start must still show nothing while the download is in flight.

The test should mirror the real lifecycle. It starts the shelf and asserts GONE, then waits up to 20 seconds for the preference string to contain "download:true". Next it simulates a fresh process with AppHost.newProcess and relaunches App. Against the new activity it asserts VISIBLE and checks that the drawable's bitmap was created from the expected start file path. Finally it clicks cancelSplashView and asserts INVISIBLE and flagGesture true.